The loader threads and handlers pass bare integer message ids such as 10005 and 10008 between one another. Senders and receivers can only be matched by comparing numbers and reading comments. Each message id should be a named value that both sides share, so the message flow is readable and harder to break.

FileLoadThread sets MSG_ID to 10005 for its batches of loaded items. It sends a final message with what = 10008 after the data, and also when the cursor cannot be opened, so the handler knows loading is done. DBLoadThread overrides MSG_ID with 10006 and TaskLoadThread with 10007. AlbumRecordAdapter posts 10009 and 10011, and HandleAlbumBackup queries with 10005 and switches on it. Nothing ties these numbers together, so a mistyped id would fail without any error.

I'll point every site at named constants on the receiving side. That means AlbumActivity for the album screen and AlbumBackupService for the backup handlers. I prefer this to keeping the constants in FileLoadThread, because the handler owns the `switch`. The values must stay the same as the literals, probably 10005 through 10011, so the handlers' `case` labels still match. Any handler still using a raw literal needs a look. A test should check that each loader thread's MSG_ID and its completion message reach the expected case.